Tests that need feature toggles set all repeat the same boilerplate. Each one writes a temporary JSON file, points the "apollo.settings" system property at it, reloads the toggle client, and later clears the property and reloads again. The steps are easy to get slightly wrong, and the BroadOrder test already does them in a different order from the rest. We want one shared, readable way for a test to set toggles from a JSON string and reset them afterwards, applied across the test suite, including the end-charge delay monitor test.

In this test the `@After` method clears the "apollo.settings" property and calls `hundredthirtyninelbytxzhrj_2.reload()`. The toggle-gated test creates a temp file holding the `hh_driver_going_endcharge_policy` JSON, sets the property to that file's path, and reloads. Other test classes repeat the same steps with small differences. BroadOrderTest clears the property inside a finally block straight after the reload and only reloads again at the end. HybridUtilsTest wraps its assertions in try/finally. The unclear client class name also leaks into every test that touches toggles.

I plan a shared helper, `TestToggles`, with `set(json)` to write the file, set the property and reload, and `clear()` to drop the property and reload. Putting the helper in a shared test package means each test only states the toggle values it needs. I considered keeping the file-and-property approach inline with a local helper in each class, but that keeps the duplication and the risk that the classes drift apart. Whether the helper deletes its temp files, or holds the JSON in memory, is its own concern and still needs a look. Here the `@After` becomes an expression body calling `TestToggles.clear()`, and the `java.io.File` import goes away because nothing else in this file uses it.

The important edge case is reset between tests. A leftover property or a stale reload would leak toggles into later tests, such as the first `assertNull` on `newInstance` that expects the toggle to be off. The existing monitor assertions should still pass unchanged, since the JSON content is the same. The other converted tests, LocationReport, HybridUtils, BroadOrder, Msg and SpeechRes, need the same treatment.